In ProportionImageView.onMeasure, the locals mWidth, mHeight and size use the m prefix that the project keeps for fields, and size does not say what it holds. Rename them to match the codebase's naming so the method reads clearly. Measuring must not change.

Right now onMeasure takes the spec size from widthMeasureSpec whatever its mode, multiplies it by the mProportion field, casts the result to int, and wraps it in an EXACTLY height spec before calling super.onMeasure. Because the locals are named mWidth and mHeight, they read like fields next to mProportion. The spec is called size, which hides that it is a packed MeasureSpec and not a pixel count. I'll rename them to width, height and heightSpec. This is part of a wider tidy of non-field locals and parameters, such as the IHeader onPositionChanged parameters and the canvas save count in GifHeader.

This is naming only. The arithmetic, the int cast, the EXACTLY mode and the super call stay as they are. The existing comment still holds: an unspecified width of 0 gives a height of 0. The names are local to onMeasure, so nothing else in the file needs to change. A simple test is to measure with an exact width and check that the height is (int)(width * proportion), both before and after.